The prepaid and postpaid PCO tracker tests each carry their own copy of the same two helpers: one sends PCO 0 and waits out the tracker's 3 s delay, the other checks the last notification. The copies have already drifted, because only the postpaid one checks that the notification goes to all users. Both test classes should share one helper of each kind, so they assert the same things.

Today PcoPrePaidTrackerTest and PcoPostPaidTrackerTest each define a private pcoZero and a private assertNotification. The bodies are almost identical. Each pcoZero sends PCO 0 on profile 3, advances ShadowSystemClock by 3000 ms and idles the tracker. Each assertNotification checks that GET_DATA_NOTI_ID is the id of the last sent notification, then checks its small icon, title, text and big text. The differences are small but real. Only the postpaid copy asserts that sent.userId equals UserHandle.USER_ALL, and only the prepaid copy returns the Notification, which assertOutOfDataForOwner needs so it can check tickerText. Both classes already extend PcoHost, and pco and idle live there and accept a StateMachine.

I will move one version of each helper into PcoHost. pcoZero will take a StateMachine so either tracker type fits. assertNotification will keep the USER_ALL check and return the Notification, so both callers keep working. PcoHost then needs imports for assertEquals, UserHandle, Duration and ShadowSystemClock. The two test classes lose the Duration and ShadowSystemClock imports, along with Notification and UserHandle in the postpaid test. Checking USER_ALL in the prepaid tests is stricter than what they assert today. I still need to confirm that the prepaid tracker also posts to all users. If it does not, that is a real difference worth seeing rather than hiding behind a weaker shared helper. The existing tests in both classes then cover the shared helpers.